This click listener checks its arguments through Kotlin's `kotlin.jvm.internal` intrinsics class. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java, so it ties this class to a runtime detail that can change. The listener should instead use the project's own null-check helpers, the same ones the neighbouring click handlers are moving to. Behaviour must not change. A null target must still fail with the same parameter names. A click on a gift card whose listener was never assigned must still always throw.

Cases 1, 3, 4 and 5 and the default case of `DialogClickListener` cast `this.target` to the type that case expects and pass it to `Intrinsics.checkNotNullParameter` with a name such as "this$0" or "$neutralAction". Only then does it do its work: invoking the `Function0`, opening a `DatePickerDialog` from the activity's calendar, submitting the gift-card request, or emitting a -1 quantity change. The gift-card case also calls `Intrinsics.throwUninitializedPropertyAccessException("listener")` when `viewHolder.listener` is null, and follows it with `throw null`. The only reason `kotlin.jvm.internal.Intrinsics` is imported is these checks. `Function0` is still used for the neutral action, so that import stays. What goes is the dependency on the internal runtime class.

I am switching to `app.checks.Preconditions` with the same call shape. Calls become `checkNotNullParameter(value, name)`, and `throwUninitialized(name)` takes over from the long Kotlin method name. I am deliberately not rewriting the checks as `Objects.requireNonNull` or ad-hoc `if` blocks. That would spread differing exception types and messages across the listeners. Keeping one helper with the same argument strings makes the swap mechanical and keeps failure messages comparable to what they were. I keep the `throw null` after `throwUninitialized`. The helper probably returns void as far as the compiler knows, and the `else` branch still needs a statement that ends the case, so a null listener keeps failing even if the helper returned.

The helper has to behave like what it replaces. It must throw on null and fall through on non-null, and it must carry the given name into the message. If `checkNotNullParameter` only logged, case 3 would go on to dereference `activity.dateSetListener`, and the later cases would fail further from the cause. I also want `throwUninitialized` to throw itself rather than rely on the trailing `throw null`.

The same swap is happening in `ClickDispatcher`, `ArrayOrderPickerDragCallback`, `ActionClickListener2` and other files. Those files are not fully consistent. Some import `checks.Preconditions` and others `app.checks.Preconditions`. `ActionClickListener2` calls `checkParameterNotNull`, `ClickDispatcher` also uses `checkNotNullExpression`, and this file uses `checkNotNullParameter`. That still needs a look so that every file resolves to a real class and real method names. Otherwise some of them will not compile. The helper class itself also has to exist with these signatures.

A test should drive each case with a null target and assert that it throws with the expected parameter name. It should drive the gift-card case with a null `listener` and assert that it throws mentioning "listener", and that `onGiftCardClicked` is not called. It should also check the non-null paths. The neutral `Function0` is invoked exactly once, and the stepper emits `QuantityChanged(-1)`.